MenuController's API is being reworked so that values like the current currency, brand colour and repositories are read as properties instead of getter calls. Call sites still use the old call form, so the app no longer builds. Every caller needs updating without any change in what users see.

In this view holder's bind, `menuController.currentCurrency()` is called twice. One call formats the final price into `priceView`. The other formats the undiscounted `service.prices` into `oldPrice`, which is shown only when `service.isDiscounted()`. Now that `currentCurrency` is probably a property on MenuController, the call syntax no longer compiles. I will read `currentCurrency` as a property in both places. I could keep a `currentCurrency()` shim on MenuController so callers need no edits, but that leaves two ways to get the same value. I could also read the currency once into a local, but I'll keep the edit minimal. Both prices still use the same currency read, so they stay comparable.

The same rework touches many other callers. The Violet holders need `currentCurrency()` changed to `currentCurrency` and `getCurrency()` changed to `currency`. Several callers read brand colour, brand gradient and the repositories. The `mainTemplate` layout ids become `get…LayoutId()` calls. `findNavigationItemTitleById` needs a `?: ""` fallback. `onRequestBookingServicesSuccess` now takes a `List`. A bind test should check that price and old price are formatted in one currency, and that `oldPrice` visibility follows the discount.